The card password screen no longer fits the view model and shared components it relies on. The view model now takes `CardPasswordIntent` actions, uses `StatementView` for navigation and has a typed state. The screen still sends the old action type, injects the old navigation type, and calls the header, back button, dialog and PIN field with parameter names they no longer accept.

The screen needs to work with them again. Every card flow should keep behaving as before: the header per source screen, PIN entry, the continue button, biometric unlock, and re-confirming a pending PIN.

Right now the screen dispatches `ProfileInformCardPasswordViewAction` values such as `UnlockBiometrics`, `activityForResult`, `onBiometricsResult`, `ConfirmPassword`, `Authenticate` and `SetContext`. It injects a `CardNavigation` with itself as the parameter. It renders the header through `Header` with `progress`, `subtitle`, `hasBack` and the `navigateTo…` callbacks, and the PIN through `OtpTextField` with `OtpFieldType` and `OtpState`. The view model has moved on. It is now a `BaseViewModel<ProfileInformCardPasswordViewState, StatementView>`, it switches over `CardPasswordIntent`, and it calls `navigation.onBack()` and `navigation.close()` directly instead of casting. The screen therefore has to speak that intent type and inject `StatementView`.

I could keep the old action class and translate it into intents at the boundary. That would leave two vocabularies for one screen, and the view model no longer casts navigation or state, so the adapter would buy nothing. I'd rather map each dispatch directly:
- the biometric unlock becomes `GetBiometricGuid(guid, this)`;
- the result hook becomes `GetArguments`;
- the biometrics-result hook becomes `ShowCardInfoBottomSheet`;
- the context becomes `GetContext`;
- `Dismiss` stays `Dismiss`;
- the final `Authenticate` becomes `SetChangeAddressFlow`, still dispatched last.

The guid read from the biometric view model's `guidState` is kept on the screen in a nullable `biometricGuid` field. That lets the continue button pick it up later.

The pending-PIN path needs care. Today the screen decides `isCardPassword` itself from `sourceFragment` being `passwordCard` or `unlockCard` and passes the raw PIN. The new `ConfirmPassword` carries the screen and the biometric guid, and the PIN stays in state. The per-flow decision moves to the view model. Since the guid may be null, I pass `guid.orEmpty()`. I still need to confirm that the view model handles an empty guid sensibly for the card flows.

The component APIs change in lockstep:
- `BackButton` takes `onPress`, and `ShowDialog` takes `onDismiss`.
- `Header` takes `caption`, `showBack`, `showClose`, `onBackClick` and `onCloseClick`, and no longer has a progress value.
- `OtpTextField` takes `otpText`, `onOtpTextChange`, `pinState` and `visibility`. The mask becomes `PinMask.Char(4)`, and the states come from `PinState`.

The PIN text handler and the continue action now need the source fragment rather than the PIN. So `renderPinInput` gains an `eventType` parameter, and `renderContinueButton` receives `sourceFragment` in place of `pinText`, with the remember keys updated to match. I still need to check that `ContinueClickAction` expects the event type in that slot. Other renames follow the base class and shared pieces:
- `trackScreenView`, `renderBody` and `renderTopBar`;
- `obtainViewModel` returning `ViewModel`;
- `ScreenStateHandler.HandleState` instead of `RenderState`;
- the colour tokens `primary.main` and `neutral.gray2`.

`sourceFragment` now appears to be nullable in the typed state, so the top bar gets `orEmpty()`. A null source therefore lands in the generic dialog branch, which matches how unknown sources are treated.

Some composition-time behaviour carries over. `GetContext` is still dispatched on every recomposition of `ScreenContent`, and now it writes the context into state. I want to check that this does not trigger extra recompositions. `hideKeyboard` still runs from composition while the PIN has four digits and no error.

Tests should cover the following:
- `onViewCreated`-style start-up dispatches the intents in order, ending with `SetChangeAddressFlow`.
- `ConfirmPassword` is sent only when `pinText` is not blank, carrying the guid or an empty string.
- `GetBiometricGuid` is sent only for a non-null guid.
- The top bar chooses the back button, the titled dialogs or the headers per source fragment, and close sends `Dismiss`.
- The continue button is enabled only with exactly four digits and no error.